Behavior events are posted to a fixed collector address written into the upload task. Every other request to the ad service, such as the AppLog verdict call, goes to the base URL the app configures. A host that points the SDK at its own service still has its behavior events leave for the fixed address. Behavior uploads should go to the collect path under the configured base URL. The task should also read context, config and device identifiers from the SDK's single facade, like the rest of the report code, so no stale second holder is left behind.

BehaviorReportTask reads up to five rows from behavior_event. For each row it builds a parameter map from the eventId and attributes, then merges device fields into it: brand, SDK level, locale, network type, package name, Android ID, OAID, the a_code and o_code hashes, token and tk from the config's appKey, plat, the channel, userId and jchannel. It takes context, the device provider, oaid, config and the jChannel from ReportConfigHolder. It then posts the batch as a JSON array to a URL that is a literal in the task. That literal is the real problem, because it ignores whatever base URL the app sets.

AppLogReporter already builds its request from the configured base URL plus "/jevent", and it reads its state from Analytics. The Analytics facade now holds context, config and oaid, and it provides getDeviceProvider, getJChannel and getBaseUrl. getBaseUrl reads R.string.report_base_url and strips one trailing slash. Appending "/collect" therefore gives a single separator whether or not the setting ends in '/'. That is the URL this task should use.

I could also pass the URL through ReportUrlBuilder.buildUrl, as the /jevent request does. I won't. This task already writes tk, plat, a_code, o_code and jchannel into each event body, and it fills androidIdHash itself. The query string would repeat those values with a different ts per request, and the collector's expectations for query parameters would need a look before I add any. For this step I change only the destination and keep the payload exactly as it is.

Moving every ReportConfigHolder read to Analytics keeps the behavior the same as long as SubInitManager fills Analytics the way it filled the holder. One difference matters. The old device provider call may have returned null when no host provider was set. Analytics.getDeviceProvider falls back to a DeviceIdentityProvider. As a result, anid, opcode and the a_code hash may now carry values that were empty before. That is probably an improvement, but I should confirm it. Config being null still gives empty strings for token and tk. getBaseUrl dereferences context, so a null context would now throw at URL time. The earlier ReportDatabase.getInstance call probably needs context anyway, so this may not add a new failure, but I'll check the early-return guard at the top of run.

Other callers of ReportConfigHolder still need a sweep: the scheduler, the callback and anything that calls markEvent, which AppLogReporter now calls on Analytics. Then the holder can go away or forward to Analytics. The report_base_url string must be defined in the app's resources, or getBaseUrl fails. BehaviorReportScheduler.isRequesting is still set before submit, and BehaviorReportCallback clears it, as its comment says.

A test should set report_base_url with and without a trailing slash and assert that the posted URL is the base plus "/collect" with exactly one slash. It should check that a batch holds at most five events, and that device fields overwrite same-named attributes. With a null config, token and tk should be empty strings. The test should also check that jchannel is sent only when the stored init config has a channel.